When the test harness sends a message from the Dart side and the reply arrives only after the timeout, that reply is lost without a trace. One example is a reply that waits on an activity result. Tests need to observe these late replies through the existing listener so that deferred results can still be checked.

Right now `send` registers a reply callback with `messenger.sendFromDart`. It then polls `done`, calling `idle()` and sleeping 10 ms, until the reply arrives or `timeoutMs` runs out, and returns whatever `reply` holds. If the Dart side answers later, for instance after an activity result is delivered, the callback still writes into `reply` and sets `done`. Nobody reads them anymore, so the value disappears. I want the callback to tell whether the caller is still waiting, and if not, to pass the value to `listener` under a tag like "late reply".

I'll add a separate `waiting` flag instead of reusing `done`. `done` only says that a reply arrived, while the new flag says that `send` has returned. I clear it right after the poll loop, before the final `idle()`. That means a reply processed during that last idle is also reported as late, even though `send` might still return it. I accept that overlap. The listener is nullable, so nothing breaks when no listener is set. Whatever code triggers the activity result probably needs a look to make sure it idles the looper so the late callback actually runs. A test should time out a send, then deliver the deferred reply and assert that the listener receives it once. It should also check that a reply arriving in time inside the loop never reaches the listener.